The application class no longer matches what the rest of the app expects. Screens such as the chat screen call a "resumed" hook on it that does not exist. Other code needs the user's XMPP domain and the ID friends are invited to add. There is no plain way to unload the app from an instance, and no startup or periodic-sync entry point for the background executor. Several imports still use old package locations. Worst, the setters for the synchronized flag, setup phase and contacts-sync flag ignore their argument, so those preferences can never be cleared or set to another value.

Globals is the Application subclass. It holds the SharedPreferences-backed account state and the listener registry that the rest of the app reaches through Globals.getInstance(). Callers elsewhere have moved on. The chat activity calls Globals.getInstance().onActivityResumed() in its resume path and registers itself through addListener. Upload and feedback code read the ID with getUserId(). Three imports at the top of the class point at packages where the types no longer live: TypingStatusManager, ChatSettingsStore and Community. Community is now imported from com.sysaro.android.muc.room elsewhere, so Globals has to follow those moves before it compiles again.

The most concrete bug is in three preference setters. The synchronized setter always writes true under "pref_synchronized" and never uses its synchronized1 parameter. The setup-phase setter always writes 1 under "pref_setup_phase" and ignores setupPhase. The contacts-sync setter always writes true under "pref_contacts_sync" and ignores contactsSync. Code that tries to reset any of these, for example after logout or a failed setup step, silently gets true or 1 written instead. The fix is to write the parameter. The surrounding synchronized(prefs) block and the edit().commit() pattern stay as they are.

For the missing entry points I want thin instance wrappers over what the class already has, not new logic. onActivityResumed() just calls start(), which should already cope with being called when the app is running; I still need to confirm that it is idempotent. An instance unload() delegates to the existing static unload(this), which notifies unload listeners and kills the process. For the background executor I add a static initialize(Globals) and a static syncPeriodically(Globals). initialize runs dispatchLoad and then calls onStart on every AppListener from getInstances, logging each through AppLog, so load listeners read their state before anything starts. syncPeriodically simply calls notifyRefresh. I keep them static and package-level because the executor's callables probably live in the same package and receive the Globals instance. InitCallable is expected to post the initialized notification afterwards, and I should check that it calls initialize rather than duplicating the loop.

getServiceName() derives the domain from getJid(). If the JID has no '@', as before login, it returns an empty string. Otherwise it returns everything after the first '@'. A JID carrying a resource after the domain would keep that suffix, and I need to check whether getJid() ever includes one. I also need to confirm getJid() never returns null, since indexOf would throw. getInviteId() returns getAccount(), matching the other call sites that are to use getAccount() for the user's ID.

Other files need follow-up work. Callers still on getUserId, getAccountId, setAccountId, resetState, addListener or reload need to be pointed at the current names. I should also grep for any remaining imports of the old TypingStatusManager, ChatSettingsStore and Community packages.

Tests should pin down the setters as round trips. Setting the synchronized and contacts-sync flags to false must read back false, and setting a setup phase other than 1 must read back that value. getServiceName should return "" for a JID without '@' and the domain for a bare user@domain JID. getInviteId should equal getAccount(). initialize should call dispatchLoad before any AppListener.onStart, checked with a recording listener. onActivityResumed should leave the app started.